The Android period resource managers no longer match the period resource contract, which names its text lookups by unit (days, months, years) and has no weeks lookup. Both the simple and trial variants must fit that contract again, keeping their current wording.

Today AndroidSimplePeriodResourceManager overrides getDaysText, getWeeksText, getYearsText and getMonthsText from PeriodResourceManager. The contract now probably declares days, months and years and no weeks entry, so these overrides point at members that no longer exist. AndroidPackInformationTrialPeriodResourceManager has the same problem. I rename the three unit methods to days, years and months and keep their bodies as they are. The simple variant still gives the separate singular string when quantity is exactly 1 and the plurals resource with the count for any other value, including 0. The trial variant always goes through plurals.

For weeks I could delete the method, but a caller may still use it directly on the concrete class, so I keep getWeeksText as a plain public function without override. Whether anything still calls it needs a look. Any caller that goes through the interface with the old names has to move to the new ones. A test should check that days(1) gives the singular string and that days(0) and days(3) use the plural, and that the trial variant uses plurals even for 1.